The config response models map JSON keys such as "CTAotherOption", "ImageSasToken", "En"/"Ar"/"Fr", "BENIFIT_TEXT", "BENIFIT_IMAGE", "HOME_PAGE", "WALLA" and "REWARD_LIST" onto differently named Kotlin properties. They declare that mapping with an annotation, vr6, whose origin is unclear and which the JSON parser probably does not read. If so, those properties never get filled, and consent texts, translated titles, benefit images and redirection links come back empty. The models should declare their key names in a way the parser honours, so every renamed field is filled from the response again.

ConfigResponse and its nested classes (TranslatedText, BenefitAtLogin, Benefit, ConsentText, RedirectionUrls) mark renamed fields with @field:vr6("..."), imported from app.common. Fields whose Kotlin name already matches the JSON key, such as existProfileText, imageBaseUrl, defaultChecked or pwaEn, carry no annotation and depend only on name matching. The trouble is the renamed ones. The models are probably read by Gson, and Gson only looks at its own com.google.gson.annotations.SerializedName. Any other annotation is likely ignored, so Gson falls back to the Kotlin property name. "BENIFIT_TEXT" then never reaches benefitText, and "En" never reaches en.

The fix is to import Gson's SerializedName and use it wherever vr6 is used now, keeping every key string exactly as it is. That includes the misspelled "BENIFIT_TEXT" and "BENIFIT_IMAGE", because those match the wire format and correcting the spelling would break the mapping again. I also keep the @field: use-site target, because Gson reflects over backing fields and the annotation has to land on the field, not only on the constructor parameter. Another option would be a custom naming policy or a field-name strategy on the Gson builder. That would be global and hard to express for keys as uneven as "CTAotherOption" and "ImageSasToken". Explicit per-field names are already the pattern these classes use, so the smallest correct move is to make those names visible to the parser.

This is not only a problem in ConfigResponse. Other models in the project use vr6, and some of the Java ones also use n52 where Gson's Expose is the likely intent. Another Kotlin model imports a SerializedName from a shared support package. All of them should move to the Gson annotations in the same sweep. After that I want a project-wide search to confirm that no app.common.vr6 or n52 import is left. Whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because then the n52-to-Expose switch would also change which fields get serialised. The TranslatedText and ConsentText bodies, including the language-dependent accessor that reads from SolmeNoPrefManager, should stay untouched.

A test should parse a representative config JSON through the same Gson setup the app uses. It should check that ctaOtherOption, imageSasToken, the En/Ar/Fr texts, both benefit classes and all three redirection URLs come back non-null with the expected values. It should also check that fields whose key is missing from the JSON stay null rather than failing the parse, since every field in ConfigResponse is nullable.